Tapping "mute" on the holiday-eve notice should silence reminders for that date. Today the receiver writes the muted date into the settings store by itself, with its own copy of the key name and its own merge logic, apart from the repository that owns those settings. If the repository changes how it stores muted dates, this path silently drifts. The mute should be saved through the same settings path the rest of the app uses, and the notice should still be dismissed.

Today HolidayEveMuteReceiver calls goAsync and starts a thread. Inside it, a runBlocking opens the DataStore with DataStoreDelegate.dataStoreOf(appContext, AlarmRepository.STORE_NAME) and edits it under a hand-built string-set key, "reminderMutedDates". It copies any existing set into a LinkedHashSet, adds the date and writes the set back. After that it cancels the notice by its fixed id, 4736334. The receiver therefore repeats the repository's key name and add-to-set rule. The repository is where every other writer goes, and the nearby WebDAV execute is likewise being moved onto its shared PrefsWriter edit rather than an inline block.

I will construct an AlarmRepository on appContext and call its setter, settings.setAutoSilenceEnabled(date, true, continuation), inside the same runBlocking. The repository then owns the key and the merge. I prefer this to exposing the key as a public constant. A constant would still leave the receiver repeating the copy-and-add logic. The Preferences, PreferencesKeys, PreferencesKt, MutablePreferences, LinkedHashSet, Set, Unit and DataStoreDelegate imports go away. The thread, the InterruptedException handling and the cancel call stay as they are.

I still need to check two things. First, that setAutoSilenceEnabled with a date and true really adds that date to the same muted set and keeps dates already muted; the name alone does not make that obvious. Second, that a fresh AlarmRepository does not open a second DataStore on the same file. A test should deliver the mute intent for one date when another date is already muted. It should then read the repository's preferences back and assert that both dates are muted and the notice is cancelled.